The adapters in the app, including the movie grid adapter, name their inner holder class "ViewGolder", which is a misspelling of the standard RecyclerView "ViewHolder". Other identifiers nearby are misspelled or cryptic in the same way, such as "tolbar", "fr" and "Isgenring". This makes the code harder to read and search. Rename these to clear, correctly spelled names across the app. Runtime behaviour must not change.

The movie grid adapter extends RecyclerView.Adapter with its own inner ViewGolder class as the type parameter. onCreateViewHolder builds one from the inflated item_media layout, and onBindViewHolder fills in its poster, title and fav fields. The class and its constructor carry the typo, so every reference to the holder repeats it. Nothing is broken at runtime. The name just reads as a mistake and hides the usual adapter pattern. Someone searching for "ViewHolder" finds the superclass instead of this class.

I am renaming the inner class to ViewHolder. The name now appears as the generic argument, as the return type of onCreateViewHolder, in its constructor call, as the parameter type of onBindViewHolder, and as the class declaration and constructor. Inside the class, "ViewHolder" now means the local class. The superclass has to stay written as RecyclerView.ViewHolder so the two don't clash, and it already is. The class is package-private, so code outside the package can't refer to it. Other classes in the same package probably don't name it either, but a quick search would settle that.

The same cleanup applies to BasicListAdapter and MainAdapter, which have the same ViewGolder typo. It also covers the tolbar field in MoreContentActivity, the fr counter in MainAdapter (renamed clickCount, with its comment updated to match), and urlN and Isgenring in MovieFragment. Successful compilation is the main check. A smoke test should show the grid still binding poster and title, and the favorite toggle still working.